Each time the collection detail screen is refreshed, another copy of the description web view appears below the previous one, so the description shows up several times. A refresh should show the description once, updated to the latest content.

Right now createWebView in CollectionDetailFragment builds a new WebView from the application context on every call. It then gives it MATCH_PARENT/WRAP_CONTENT LinearLayout params and probably adds it to the description container. The first load and every refresh both go through this method. Nothing checks whether mDescWebView already exists, so each refresh stacks another WebView in the layout and drops the reference to the old one. The old one is never cleaned up.

I want to keep the first-time setup as it is. At the top of the method, if mDescWebView is non-null, I call loadData on it with the new descHtml as UTF-8 HTML and return. I could remove the old view and build a fresh one, but that churns WebView instances for no gain. One edge case needs checking: whether mDescWebView is set back to null when the fragment's view is destroyed. If it is not, a recreated view would reuse a detached WebView. A test should call createWebView twice and check that the container holds exactly one WebView, showing the second HTML.